The generated view-binding classes look up views through two different helpers. Some use a class with an unclear name and single-letter methods (a_2 with a, c, d), and others use our own app.binding.ViewFinder. Both duplicate what the binding library already provides, even though these classes already import its DebouncingOnClickListener. I want every binding class, starting with SavingPlanFragment_ViewBinding, to use the library's standard view-lookup helpers. That makes them readable, consistent with each other, and independent of stray helper classes.

SavingPlanFragment_ViewBinding currently resolves mRecyclerView and tv_plan_name with a_2.d, and ll_create_plan, v_divider and tv_create_plan with a_2.c. From the arguments, d is probably a required lookup cast to a type and c a plain required lookup. Another binding also uses a_2.a on an already-found view, which looks like a cast. Sibling classes such as PostProductFragment_ViewBinding and PrivilegeLevelActivity_ViewBinding do the same work through app.binding.ViewFinder. So the codebase has two private copies of one small API, and one of them gives the reader no hint of what each call does.

I will point every call at butterknife.internal.Utils. d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. ViewFinder calls map onto the methods with the same names. I am not renaming a_2's methods or keeping a shim, because the binding library already ships these helpers and these classes already depend on it. The description strings, such as "field 'll_create_plan' and method 'onViewClicked'", must stay exactly as they are, because they feed the error a required lookup raises when a view is missing. The listener wiring and the fields kept for unbind stay the same.

The other binding classes need the same treatment. Once nothing references a_2 or ViewFinder, those helpers can probably go, but that still needs a check across the project. A test should inflate the fragment's layout, confirm both ll_create_plan and tv_create_plan route clicks to onViewClicked, and confirm that a layout missing a required id still fails with the field description in the message.